The video call fragment carries small bits of noise that linters flag and reviewers have to read past: a local variable that only exists to be returned, and a redundant cast on a value already typed as Bitmap. The code should be tidied so it reads plainly, with no change in behaviour.

In VideoCallFragment, the anchor/friend check stores the result of UIHelper.isFriend(getPeerJid()) in a local, isFriendCall, and then returns it on the next line. Returning the call directly says the same thing more plainly. In the blurred-avatar callback, onResourceReady already receives a Bitmap because the SimpleTarget is typed with Bitmap, so casting resource to Bitmap does nothing. The cast should go, while the null check that swaps in getPlaceholderBitmap() for display and still passes the original value on stays exactly as it is. The same redundant cast appears in VideoChatFragment2's callback, and ChatMqttClient.buildUrl has the same return-through-a-local pattern, so those get matching cleanup.

Neither edit touches control flow or types, so I don't need a new test. The only thing to check is that the existing behaviour holds: a null resource still shows the placeholder, and the friend check still returns false for non-anchors.